During data transfer, if linking the last user fails, the transfer just stops and the user is left with no feedback. A failed final link should end the transfer with an error message, the same way a failed restoration does, so the user knows the transfer did not complete.

Right now LinkedUserListener's callback calls activity.goHome() only when `linked` is true and `index` equals `users.size() - 1`. Any other case does nothing. For intermediate users that is intended, since the flow continues. But a failure on the last user falls through silently, so the VIDToBIDDataTransferActivity never finishes and never reports anything. I'll add a branch for the last index when `linked` is false. It calls activity.showError, as the restoration failure path probably does, and reuses the restoration-failed message from ResetSDKMessages with the error code and message. That keeps the wording consistent without defining a new message.

errorResponse may be null on failure, so I guard it. I pass a null message and code 0 in that case, and I still need to check that getMessage tolerates those values. Failures on earlier users are still ignored here. A test should cover a last-user failure with an error response and one without, checking that showError is called and goHome is not.